The remembered panel-height effect in PhotoFixComposables can be keyed inconsistently across recompositions. When the caller's dirty bits already mark `modalities` as changed, its instance check is skipped. Every key check should run on every pass, so later recompositions compare against current values.

Right now `invalid` combines the dirty-bit test for slot 0x380 with `composerImpl.changedInstance(modalities)` using a short-circuiting `||`. When `(dirty & 0x380) == 256`, the instance check never runs. Probably that means the composer does not record the new `modalities` in its slot on that pass. On a later pass the stored key is then stale, or the slot reads after it drift out of step. Either way, `PhotoFixPanelEffects.panelHeight` could be rebuilt when it need not be, or kept when it should be rebuilt. The checks before it already use the non-short-circuit `|`.

The fix is to switch that one operator to `|`. The result is unchanged in the case where the dirty bits say the value changed, since `invalid` is true either way, but `changedInstance` now always runs. I am not adding an early exit or reordering the checks, because the point is that every check runs. The same pattern is being fixed in the other composables. A test should recompose with the dirty bit set and then again with the same `modalities` and confirm the effect is reused, not recreated.